When an HTTP firewall BLOCK rule refuses an API request, the access tracker for that request does not record it as blocked. Access records and stats then count refused requests as ordinary accesses. Firewall-blocked requests should be counted as blocked when the access completes.

Today the validation method returns early when there is no request validator. Otherwise it calls validateRequestBeforeAPILookup and then validateRequestAfterAPILookup. A matching BLOCK rule throws APIValidationException with HTTP_API_ACCESS_DENIED, and that exception goes straight up to the caller. Nothing tells httpAPIAccessTracker that the request was refused, so the access probably completes as if it had gone through. An EVENT rule only reports and throws nothing, so it should stay unmarked.

I plan to wrap both validator calls in one try block. On APIValidationException it calls httpAPIAccessTracker.blocked() and rethrows the same exception, so callers see no change in behaviour. I prefer this to marking the tracker deep inside the validator, because this method already holds the tracker and sits at the one point both phases pass through. I also need to update the class header comment. Tests should check three things: a BLOCK match in either the head phase or the body phase marks the tracker blocked and still throws; an EVENT match leaves it unmarked; and having no rules never touches it.